The reason picker in the DC report screen is meant to highlight the reason the user has already chosen when the bottom sheet opens. The property it sets no longer matches the field DcReasonBModel exposes for selection state. The sheet should again show the current choice marked, so users can see it before changing it.

In DcReportVM, before the DCBottomSheetLanguageListFragment is registered with listReasons, the code loops over listReasons. For each entry it sets a flag to whether that reason's id equals selectedReasonId, so only the matching reason is marked. The loop writes to a property named `selected`. The selection field on DcReasonBModel is probably now `isSelected`, changed alongside other files, and that is likely what the bottom sheet reads. If so, the write either fails to compile or sets a value nobody reads. I will point the assignment at `isSelected` and leave the comparison and the loop alone.

Renaming back to `selected` in the model would also fix it, but other places probably already use `isSelected`, so I need to check every other reader and writer of this flag. The cast and `!!` stay as they are. A test should open the sheet with a known selectedReasonId. It should check that exactly that reason has isSelected true and all the others false, including when no reason matches.